In the app's central controller class, the public static field that holds the ScreenManager is called `screen`. The name reads as if it were one more screen, next to `listScreen`, `libraryScreen`, `screenWidth` and `screenHeight`. What it really holds is the display manager that decides which displayable is current. The field should be called `display`, and every place that reaches it should use the new name, with no change in behaviour. A related file that imports `StringTable` from the `deo.ui` package should import it from `app.ui`, so the UI classes resolve from one place.

Right now the controller keeps a public static `ScreenManager screen`, built in the constructor with `ScreenManager.create(this.midlet)`. All switching between displayables goes through it: startup shows `mainCanvas`, `rememberDisplayable` and `suspend` save `getCurrent()`, the restore path puts `savedDisplayable` back, `showLibrary` makes `libraryScreen` current, and the message method checks whether `mainCanvas` is current before it chooses between drawing on the canvas and showing an `Alert`. The field works fine. The trouble is only its name. Next to `listScreen`, `libraryScreen` and the `screenWidth`/`screenHeight` pair, `screen` looks like one more screen object, when it is the thing that owns the current displayable.

I'll rename the field to `display` and update every use in this class. I thought about wrapping it in a private field with an accessor, or keeping `screen` as a deprecated alias. Both add surface to a small class that already uses public static fields directly, and an alias would keep the confusing name in play. A plain rename is the smallest honest fix. `screenWidth` and `screenHeight` really describe screen size, so they keep their names. The small `setCurrent` spacing quirks stay as they are.

Because the field is public static, other classes may read `AppController.screen`. Each of those reads has to move to `display`, or the build breaks. I still need to search the project for them. I also need to check that no method in this class has a local variable or parameter named `display` that would now shadow the field without any warning. Alongside the rename, another file imports `StringTable` from `deo.ui`, and that import needs to point at `app.ui`, next to its other UI imports.

Behaviour must stay exactly the same, so a test should pin down the visible effects rather than the name. After startup `mainCanvas` is current. `suspend` records the previous displayable and sets current to null, and the restore path brings it back and clears `savedDisplayable`. `showLibrary` makes the visualizer current. A message shown while `mainCanvas` is current draws on the canvas, and otherwise it produces an `Alert` with timeout `Alert.FOREVER`. A clean compile of the whole project is the main check that no old reference is left.